The shared dialog base now delivers its button callbacks through a different callback type, and dismissing and the cancelable flag are named differently. The order-cancel dialog still binds against the old action-provider type, so it no longer fits the base. It should compile again and keep showing as before.

OrderCancelDialog extends DialogManagerDelegate.SimpleDialogManager. It overrides onBindData with a fourth parameter of type CommonDialogFragment.ActionProvider and only forwards to super. The dialog base now hands DialogCallbacks.Callback to onBindData instead. Because of that, this override probably no longer matches the super method. The @Override annotation would then fail the build. The fix here is narrow. I change the parameter type to DialogCallbacks.Callback and swap the import from CommonDialogFragment to DialogCallbacks. The super call and the empty body stay the same.

In this hunk the class does not call dismiss() or override getDialogCancelable(), so those renames probably don't touch it, though the rest of the file still needs a check. WalletDialog and LocationDialog get the same signature and dismissDialog() updates. A test should confirm that the order-cancel dialog still inflates and binds through the new callback path.